After sign-in, the main screen now opens the Dashboard start page rather than a folder. The upload tests, including the audio recording one, still assume browsing starts in a folder. They need to open the "Projects" folder the way a user would, and wait until it has loaded before uploading.

Today the recording test signs in and waits only until the browse view model's currentItem is non-empty, then clicks Upload. Under the new startup flow, sign-in ends on the home folder opened from the side bar, so a non-empty currentItem no longer means the user is inside the intended project folder. Uploading from there would target the wrong place, or race a navigation that is still running. I plan to have the test tap "Projects" in the folder list with the shared AppDriver.openFolder helper. Then it waits until currentItem's display name is "Projects" and isBusy is false, so the listing has finished loading.

I am not loading the folder programmatically with navigateTo. Driving the real list matches how the dashboard test is being reworked. The same edit goes into the camera, photo, video, folder-watcher and device-picker tests, so they all share one setup. The test should pin down that the upload lands in Projects.